The drawer menu action reaches into AppPreferences by grabbing raw delegate fields and passing hard-coded slots from AppPreferences.delegatedProperties, such as 250, 211, 37, 206, 36 and 41. Each call also needs manual casting and unboxing. This is fragile: if a preference is added or moved, an index silently points at the wrong property. It is also hard to tell which setting a line touches. I want every preference read and write here to go through ordinary named accessors on AppPreferences, with the invite, share-friend, Facebook and rating dialog logic behaving exactly as it does today.

Today, DrawerMenuAction touches preferences in two styles. Some calls already use plain accessors, such as getInvoiceCount(), isRatedOrShown(), isFirstOpen(), isFbDialogShown() and getFivestarShowTimeMillis(). The rest go straight to a delegate field (inviteFlag, lastLaunchTime, fbDialogShowTime, ratingDialogShown, fbDialogShow, fbDialogShowResult) and call getValue, setBoolean or setLong with the owning prefs object and an entry from AppPreferences.delegatedProperties picked by a literal index. The read side then casts to Number and calls longValue(), or casts to Boolean and unboxes it.

The problem is that the index has to be right and nothing checks it. fbDialogShowTime appears with index 37 in three places and fbDialogShow with 36 in two. If any one copy drifts, that call works on different property metadata from its neighbours. Several other classes in the project use the same pattern with their own literals: 299, 304 and 189 for the invoice fragment, 261 and 185 for template editing, and 101 and 102 for sync. So the risk is spread across the codebase rather than local to this file.

I don't want to wrap the index lookups in a local helper or name the indices as constants here. That would keep the coupling to the array's layout and only move it. The cleaner route is for AppPreferences to expose typed getters and setters that own the property reference internally, so callers stop knowing about delegatedProperties at all. For this file that means setInviteFriendsRedShow(true), getShareFriendDialogShowedTime(), getFbDialogShowTime(), getShareDialogShowed3(), setFbDialogShow(true), setFbDialogShowTime(...) and getFbDialogShowResult(). Those names follow the underlying preference keys rather than the old field names. A couple of them read differently from what the surrounding code suggests. The field lastLaunchTime becomes getShareFriendDialogShowedTime(), yet the comment still speaks of "the stored last launch". Likewise ratingDialogShown becomes getShareDialogShowed3(). I need to confirm in AppPreferences that each accessor is backed by the same delegate and index the old call used: 211 for the time, 206 for the rating flag, 250 for the invite flag, and so on. Otherwise this becomes a behaviour change instead of a cleanup.

The edge cases are mostly about preserving semantics. The time getters must return primitive longs with the same default, because sinceLastLaunch feeds the 172800000 ms and 432000000 ms thresholds. TimeUtils.isSameDay also receives the Facebook dialog time directly. The boolean getters must keep the same defaults, so that a fresh install still takes the same branch in the refer, five-star and Facebook dialog decisions. The 604800000 ms five-star window and the ≥5 invoice check stay as they are. The writes must still set both the shown flag and the timestamp before showShareToFacebookDialog is called, in that order.

Beyond this file, the other call sites should move to accessors the same way: InvoiceFragment, TemplateEditActivity, SyncTimeUpdater, SyncTask and probably more. Once no caller imports them, their now-unused imports of PropertyRef, BoolPref and LongPrefDelegate can go. Whether delegatedProperties and the delegate fields can become private afterwards needs a look once every caller is converted.

A test should pin down that each new accessor round-trips the same stored value the raw delegate call used to. In particular, setFbDialogShowTime then getFbDialogShowTime must return the written value, and the invite flag written on menu selection must be readable afterwards. A behavioural test of the drawer action should cover the key cases. With the Facebook dialog time set to today, two days elapsed, not rated and at least one invoice, the refer path is taken. With the result flag true and two days elapsed, the Facebook share dialog is shown and its show flag and time are recorded.